When preparing the category distance table, a network or parsing failure while fetching Wikipedia data for one term currently aborts the whole preparation. Whatever was inserted for that term stays behind half-built, later terms are never processed, and the method still reports success. That leaves the stored distances inconsistent, and callers cannot tell that anything went wrong. A failure on one term should discard that term's partial data and let the remaining terms continue. The method should report false when any term could not be stored. If the pair query finds no matching rows, maxDist should be left unchanged.

Right now prepareDistanceTable has one try block around the whole per-term loop, catching SAXException, IOException and SQLException at the outer level and then always returning true. For a term that has no rows yet, it resets searchResHandler, fetches and parses pages, and walks up the categories, adding rows to the stmInsertCat batch and tracking toInsert. If a SAXException or IOException is thrown partway through, control jumps to the outer catch. Any batched or already-executed rows for that term stay in the table, the remaining terms are skipped, maxDist is never recomputed, and the caller still gets true. The next run's count check then sees the term as present and never repairs it.

I'll put a try around the body of the "we do not have this term yet" branch and catch SAXException and IOException there. In each handler I print the stack trace, remove the term's rows, reset toInsert to 0, and clear an allStored flag that becomes the return value. The cleanup goes in a helper that first calls executeBatch on stmInsertCat. That way the pending inserts hit the table before a prepared DELETE WHERE term=? clears every row for the term. Clearing the batch alone would miss rows flushed earlier, and deleting alone could let pending rows be flushed afterwards. The helper throws SQLException, which still goes to the outer catch, and that is acceptable. SQLException handling stays where it is.

I also want to handle the max query returning a row with a null d. That happens when no category is shared between distinct terms. getInt would return 0 and overwrite maxDist, so I check wasNull and keep the old value in that case. A test should make the fetch fail for one term and then check three things: that term has no rows, the other terms are stored, and the method returns false. A table with no shared categories should leave maxDist as it was.